Several presenter factories, including the one for ReceiverPresenter, are declared against an interface named b_2 and take their six sources as a type named a, from packages c.c and d.a. These names are unclear. They do not match the factory and provider contract the rest of the dependency injection setup expects, so these factories are awkward to wire in and hard to read. I want each factory to implement the standard injection factory contract and accept standard providers, with no change to how the presenter is built or when its sources are read.

Today ReceiverPresenterFactory implements b_2<ReceiverPresenter> and holds six fields typed a<…>: the OrderModel, the ListActivityView, an RxErrorHandler, the Application, an ImageLoader and an AppManager. The constructor only stores them, and the comments say nothing is fetched until get() runs. There the first two go into the presenter's constructor and the other four are written onto its fields. The static create method just forwards to the constructor. The behaviour is fine. The problem is the types: b_2 and a are unclear names that tell a reader nothing and do not line up with the factory and provider types the injection framework works with.

My plan is to make the class implement dagger.internal.Factory<ReceiverPresenter> and to type every field and every parameter of both the constructor and create as javax.inject.Provider<…>. I also swap the two imports. I could instead keep b_2 and a and write small adapters between them and the standard types. That would leave the unclear names in place and add code to every call site, so a direct retype is cleaner. The lazy behaviour has to survive: the constructor must still only assign fields, so that building the factory never builds a model, view or handler.

I am not doing this for one file alone. The RepairPresenter, FeedBackPresenter and NoSelectOrderPresenter factories have the same shape and get the same treatment, and there are probably more presenter factories like them. Everything that calls create or the constructor must now pass Provider instances. That is most likely the component or module wiring, and it still needs a look. I also need to check the body of get(). If the accessor on a was not already named get(), the calls on each provider inside it have to be renamed too. FeedBackPresenter's comment mentions FeedBackPresenterInjector, which may use the same a type for its field setters. If so, it should move to Provider as well so the two stay consistent.

A test should build ReceiverPresenterFactory through create with six simple Provider stubs. It should assert that none of them is called during construction. Calling get() should then return a presenter that received the OrderModel and ListActivityView in its constructor and has the error handler, application, image loader and app manager set. A second call to get() should read the providers again rather than reuse cached values, since a factory is not scoped.